The survey screens now have a new header whose labeled back control and trailing text action do nothing when tapped. Taps on them should behave like the existing back and submit/next controls, so users can leave or advance a screen from the new header.

Right now the state survey's onClick routes only backButton, cancelButton and closeButton to onHardwareBackPressed, which saves without submitting. Only submitButton goes to submitSelection(true). Clicks on any other id are dropped. The new header controls, relLabeledButton and txtTrailing, therefore fall through and nothing happens. The simplest fix that matches the existing style is to add those ids to the two id checks. relLabeledButton joins the back branch and txtTrailing joins the submit branch. A separate listener or dispatch table would break the pattern every other survey fragment follows. The same two ids need adding to each sibling fragment's onClick, each mapped to that fragment's own back and advance handlers.

A test should confirm three things. Tapping relLabeledButton saves without submitting, exactly like backButton. Tapping txtTrailing calls submitSelection(true), exactly like submitButton. Unrelated ids are still ignored.